Joining an event from the events home leaves the search, event card and password screens in the back stack under the opened event. Backing out of the event walks through them again. Back from a newly joined event should lead straight to the events home.

Today `EventCardFragment.openEvent` just starts the open-event intent. A new main activity therefore opens on top of the password screen, with the card and search screens still below it. To drop those screens, the intent should clear back to the existing main activity and be delivered to it rather than start a fresh instance. But `BaseMainActivity` would then take an open-event intent for a different event and switch its own content to that event. That would replace the home instead of opening the event above it.

So in the branch that handles empty, `OPEN_EVENT_ACTION` and `OPEN_EVENT_SHORTCUT_ACTION` intents, I compare the activity's `eventId` with the intent's `PARAM_EVENT_ID`. When they differ, I start a copy of the intent with its flags reset and return. Resetting the flags keeps the copy from clearing back to the home again, so the event opens in a new activity on top. When the ids match, including both being null, handling goes on as before.

Some things still need a look. Returning early skips the shortcut logging here, so it probably has to happen in the started activity. I also need to check whether this handler runs in `onCreate` as well as for new intents, so that a fresh activity cannot keep relaunching itself.

A test should join an event through the card and password screens and check that the event opens. It should also check that the menu still opens on the home and over an event.